In MyServiceActivity, a refresh event with index 3 reloads the first tab and the tab at position 4, the same one index 5 reloads. The tab at position 3 never gets refreshed, so its list stays stale after the action that should update it.

The event handler first checks that the event targets this activity. It then switches on e.index, and each case calls doRequest on listPager.get(0) plus one other pager. Case 3 currently calls listPager.get(4), which duplicates case 5, and the comment above the switch describes that duplication as intended. Nothing ever refreshes the pager at index 3 this way. That looks like a copy slip rather than a design choice, since the other cases pair an event index with a distinct tab. I'm not sure whether the earlier cases follow a strict index-equals-position rule, so I'm changing only case 3 to use listPager.get(3) and leaving the others alone.

The comment has to change too, so it says case 3 refreshes index 3 and case 5 refreshes index 4, and that unknown indices do nothing. listPager probably has at least five entries, since case 5 already uses index 4, but that still needs a check. A test should post an event with index 3 and verify that pagers 0 and 3 request, and pager 4 does not.